The partner pairing screen's binding exposes only the title, subtitle, header, flag and container. It gives no handle on the message text view in the layout, so fragment code cannot set or read that message through the binding. The message view should be reachable from the shared pairing binding like the other views. It should also be initialised the same way they are, with its tag cleared.

Right now FragmentPartnerPairBinding maps six bindings (indices 0–5) and passes the title and subtitle TextViews, the HeaderLayout, a null navBar, the flag and the container up to PartnerPairBinding2. The message TextView sits in the layout but has no slot in the bindings array and no field on the base class. I'm adding a messageView field and a constructor parameter to PartnerPairBinding2, and the concrete binding has to match. That means raising the count in both IncludedLayouts and mapBindings from 6 to 7, passing bindings[6] as a TextView, and clearing its tag alongside titleView, subtitleView and header. The includes for the footer button and small progress keep their indices 4 and 5, so the new view takes index 6 and the existing positions stay as they are.

I could have the fragment look the view up with findViewById. That bypasses the binding and breaks with how every other view here is exposed, so a typed field is better. Any other subclass of PartnerPairBinding2 has to pass the new argument too; I still need to check for those. The same pattern is being applied to OnboardingPartnerInviteBinding's titleText and SmallProgressBinding2's actionButton. A test should inflate the pairing layout and assert that messageView is non-null, is the TextView at that position, and has had its tag cleared.